Opening files has two loose ends. When a file's encoding has to be guessed, not every stream opened on the document seems to be closed again, so repeated opens leak handles. Separately, picking a document whose provider returns no cursor or no display name crashes the editor instead of failing cleanly. I want every stream opened on a document during loading to be closed, and an unnamed document refused with the usual load-error toast. The editor should stay with no file opened. Both cases need regression tests so they stay fixed.

Right now loadFile only catches IOException. getFileName throws IllegalStateException or IllegalArgumentException when the cursor or the display name is missing, so a content URI from a provider that doesn't exist gets past the catch and takes the activity down. I'll widen the catch to those two unchecked exceptions and give them the same file_load_error toast as the other failures. While I'm there, openUri is currently assigned right after readContent, before loadText has succeeded. I'll move it to after the successful loadText so a failed load keeps the previous file as the save target. The fileOpened flag is already skipped on the error path, and the test should confirm it stays false.

On streams: readContent, and probably the charset detector it uses, open input streams through the ContentResolver. I still need to check each of those call sites to make sure every one closes its stream, the detector's included, ideally with try-with-resources rather than a close at the end that an exception can skip. Checking the decoded result can't prove this, so the test has to watch the streams directly.

For the latin.txt case, which ends in a byte that isn't valid UTF-8 and so forces detection, I'll register an input stream supplier on the Robolectric ContentResolver shadow for the file's URI. It hands out a fresh ByteArrayInputStream each time and records it, and overrides close to record it again. Asserting the opened list equals the closed list checks that every stream is closed exactly once and in the order opened. The encoding assertions that follow should still pass. For the missing-name case, I'll feed onActivityResult with request 803, which is probably the open picker, RESULT_OK and a content URI with no provider. Then I'll assert the toast appears and fileOpened is still false.